While scrolling the contact selection list, contact details are sometimes fetched twice, or a range of records is skipped. The paging counter that tracks how far details have been fetched is updated both on the UI thread and inside the background prefetch task. Scrolls that come close together can then start overlapping prefetches, or let the counter jump backwards. The paged prefetch ahead of the bound position and the synchronous load for the bound row should agree, so every record is fetched once and rows bind with their details.

Right now, when a bound position passes loadedUpTo minus FETCH_MARGIN, the adapter posts a Runnable. Only when that task runs does it read loadedUpTo, prefetch DETAIL_PAGE * 2 records starting after it, and then write loadedUpTo. Until that write happens, every later bind still sees the old value, so each one schedules another task for the same range. The UI thread also writes loadedUpTo after its own synchronous fetch, for example 48 for position 40. A task that finishes later can overwrite that with a smaller number, or read a value the UI thread has just changed. Both SmsAppUtils.prefetchRecords calls also mutate items concurrently.

My plan is to make the UI thread the only writer of loadedUpTo. At scheduling time it captures nextPos as loadedUpTo + 1 in a final local and advances loadedUpTo right away, so with loadedUpTo at 8 it moves to 26 and the task fetches from 9. Further binds then see the new bound and stop rescheduling. I could make the field volatile, but that would not stop the duplicate scheduling, because the check and the update happen at different times on different threads. The prefetch itself, both in the task and in the synchronous detailsLoaded check-and-fetch, runs under a lock on the adapter instance. That way the two writers of items cannot interleave, and the detailsLoaded check observes a completed background fetch. I also need to update the field comment and the example comment to match.

One edge case: if the synchronous fetch blocks on the lock while a background page is in progress, the bind waits. That is acceptable. A test should bind positions in quick succession and assert that each index range is prefetched once, that loadedUpTo never decreases because of a background task, and that a bound row always has detailsLoaded set.